The phone-and-password login screen and the phone number screen still call the old helpers for their post-login steps. Those steps are opening the main screen, showing the two resource-based error messages, and opening the profile-completion screen for a new account. Both screens should use the helpers the rest of the login flow now relies on, so login results behave the same way on each.

In its login-event handler, PhonePwdLoginActivity switches on the event code. Code 1 dismisses loading, builds the main-screen intent through MainActivity.createIntent with the login data and true, and finishes. Code 2 shows the event's message text. Codes 3 and 4 call showMessageRes with resource ids 2131689520 and 2131689519. Code 5 dismisses loading and opens FillProfileActivity.createIntent with the profile data. PhoneNumberActivity has the same switch and gets the same edits. I'm aligning both on MainActivity.createIntentWithFlags, the plain showMessage overload that takes a resource id, and FillProfileActivity.createThirdPartRegisterIntent, rather than keeping old names in one place.

Before switching, I need to confirm that the showMessage overload with an int id renders the string rather than the number. I also need to check what flags createIntentWithFlags sets, since finish() still follows it. A test should check that event 1 launches MainActivity with the expected flags, that event 5 opens FillProfileActivity in third-party-register mode, and that events 3 and 4 show the matching strings.